The list-change listener on ObservableList is called DecksListener, though many non-deck screens use it. Its callback is onDataChanged in some implementers and onListChanged in others. Listeners should have a name that matches what they receive, a diff result, and one consistent callback name everywhere.

GroupSheetFragment implements ObservableList.DecksListener and overrides onDataChanged(DiffUtil.DiffResult). There it calls adapter.notifyDataSetChanged() and then works out the bottom position of houseHistory for scrolling. Nothing about decks is involved. The interface's name fits only one of its users, the trivia decks list. Its implementers also disagree on the callback name: MeSheetFragment and ListUpdateForwarder use onListChanged, while this fragment and others use onDataChanged. I am renaming the interface to DiffResultListener and the callback to onDiffResult. That names exactly what is delivered and settles the naming split. A simple alias or extra default method would leave two names in use, so I'm not taking that route.

In this file only the implements clause and the override signature change. The body stays the same, including the early return when there are zero or one items. Every other implementer has to move in the same step or compilation breaks. That covers InviteSheetFragment, GroupAcceptSheet, NotificationsFragment, MeSheetFragment, HPGameInviteFriends, HpAllTriviaDecks and ListUpdateForwarder. ObservableList itself probably also renames updateItems, subscribe and unsubscribe along with this. A test should confirm that a list change still reaches onDiffResult and still triggers the scroll-to-bottom behaviour.